The match order screen and its sibling order-entry screens carry code noise that makes them harder to read and review. Quantity getters are cast to int even though they already appear to return int. One popup builder result is cast to its own type. Several parameters have names that mislead: the stock info passed to `showStockInfo` is called `giftNoticeBean`, and the value handed to `EditFormPricePopupWindow` goes by `tag`, `type` or `inputTypeNumber` depending on the screen. I want this cleaned up so the code says what it means, with no change to behaviour, intent keys or what the screens display.

In `AddMatchPhddActivity`, quantities flow from the size picker and the selected-goods results into sku and main-row beans. Each time, the code wraps the getter in a cast: `(int) sizeInfoBean.getSelectCount()`, `(int) dataBean.getSl()`, and the summing form `dataBean2.getSl() + (int) dataBean.getSl()`. Line 932 feeds the value to `setSl`. Line 949 assigns it to a local `int size`. A neighbouring screen already calls `skuBean.setSl(sizeInfo.getSl())` with no cast. So these getters probably return int already, and the casts do nothing except suggest the values might be fractional, which sends a reader looking for rounding that isn't there. I'll confirm the return types in the bean classes before I drop the casts.

The naming is the other half. `showStockInfo` takes a `MatchStockInfoBean` but calls it `giftNoticeBean`, which looks copied from a gift-notice handler. I'll rename it `stockInfoBean`. The "notice_info" extra key stays exactly as it is, because the receiving notice activity probably reads it by that name. `editPrice` passes its last argument straight to the `EditFormPricePopupWindow` constructor. That argument is named `tag` here, and `type` or `inputTypeNumber` elsewhere. I'll settle on `max` in every caller, since that is probably what the constructor does with it, though I still need to read the popup class to be sure. One name across all callers means the next reader doesn't have to work it out four times.

`initMorePopup` casts the result of the `EasyPopup.create()` setter chain to `EasyPopup`. That cast is redundant only if `create()` and the chained setters return the concrete type. I expect the builder is typed that way, but I'll check it. If a setter returns a base type, the cast has to stay. The `XPopup.Builder(...).asCustom(...)` casts are a different matter. `asCustom` probably returns a general popup type, so I leave those casts in place.

I could go further and fold these into shared helpers, since the same quantity-merge block appears twice in this file and again in `AddYcckdActivity`. That would change structure and needs its own review. I'm keeping this pass to renames and dead casts so every line can be checked at a glance as behaviour-neutral.

The sibling screens get the same treatment so they stay consistent. `AddYcckdActivity` drops its quantity casts and renames `inputTypeNumber`. `AddCgrkActivity` renames `type` and returns `toJSONString()` directly instead of going through a temporary. `AddWholesaleNoticeActivity` renames its `type` parameter. `AddYctzdActivity` renames the loop variable `jsonObject`, which actually holds a `DataBean` and not JSON, to `mainBean`. Other screens with the same pattern probably exist and deserve the same sweep.

For edge cases, the real risk is a getter that turns out to return long or double. Then removing the cast either fails to compile at `setSl` or the `int size` assignment, or quietly widens an expression. The compiler catches the first. I'll check each getter's declaration to rule out the second. For testing, a clean build is the main guard. Beyond that, a test should pin down that adding skus from the size picker, and merging them into an existing main row, still gives the same per-sku `sl`, summed main-row `sl` and `je`. It should also confirm that the discount popup opens with the same limit it had before.